The chat edit test against the stub backend only checks that the server holds the edited text. It never checks that the server's echo of the edit, arriving on the room's socket, replaces the old text in the local database without creating a duplicate row.

Right now the test sends an edit through MessageSender. It waits until the stub backend's last chat message text is "Tudo certo!", then asserts that the backend has two messages. That confirms the edit reached the server. It says nothing about the client side. The server echoes the edit on the room's socket (the cable stays open until the finally block), and the app should store that echo in place of the original message, not as a new entry. A regression there would leave the test green.

I'll extend the test after the backend check. First it waits until the MessageDb row whose id matches the sent message's id holds "Tudo certo!". I query joinIn.openHelper.readableDatabase directly because the update arrives asynchronously through the room's socket. Then it asserts that storedMessages() is still 2. That pins both behaviours: the text is updated in place, and the echo adds no duplicate. This needs no production change if the socket handling already works.